Code reaching the application context and current activity through the application's companion object is inconsistent: some callers ask for an app-context getter that does not match the property `context`, and others read `context` or `activity` directly. The names should be clear and usable from both Kotlin and Java, so every caller compiles against one consistent API.

Today the companion holds `lateinit var context`, `lateinit var instance` and a nullable `activity`. Several callers (UserProfileUpdater, sCore, the backup-pass fragment, CsgCallAudioHelper) call `MainApplication.getAppContext()`, which matches no accessor that `context` produces, while CsgUtils reads `MainApplication.context`. Renaming the property to `appContext` fixes both. Kotlin callers read it as `MainApplication.appContext`, and since it stays `@JvmStatic`, Java code still gets a static `getAppContext()`. I also rename `activity` to `currentActivity` and mark it `@JvmField` so Java sees a plain static field. I add `@JvmStatic` to `instance` so Java can reach it without going through `Companion`. The startup logging call on the swallowed AsyncTask failure uses a helper named `b`, which is unclear, so I switch it to a descriptively named logging helper with the same behaviour.

Ordering stays as it is: `instance` and `appContext` are set before `startKoin`, which passes `appContext` to `androidContext`. Reading `appContext` before `onCreate` still throws, as any lateinit does, and `currentActivity` is still nullable, so readers such as UserProfileUpdater keep their null check. Every remaining caller of the old names across the project needs updating. A test should check that both Kotlin and Java callers compile against the new names, and that `appContext` is already set when Koin starts.